The agent image attachment bubble loads its picture through calls that nobody on the team can read: unclear short class names, single-letter methods and fields poked directly, and a helper that takes a string message. The same goes for how the bubble's string-resolver dependency is looked up. The behaviour should stay as it is: fit-center display, automatic disk caching, the start, success and error callbacks, and query-stripped URLs. But the code should read as ordinary image-library and dependency-injection calls, so it can be reviewed, debugged and upgraded with confidence.

Today `loadImage` in `AgentAttachmentViewHolder` builds its options through a helper `n.b.a.a.a.m` applied to `new n.c.a.q.f()` and `n.c.a.m.p.c.m_2.a`. It then sets field `D` to true, casts, and passes the result through `n.b.a.a.a.b` with `n.c.a.m.n.k_2.d` and a message string that mentions `CacheStrategy.AUTOMATIC`. The request comes from `n.c.a.b.d(context).c()`. The code assigns `K` to the stripped URL and `N` to true, then calls `a`, `C` and `B`. I read this as a fit-center transform with automatic disk caching, a drawable request that loads a `StripQueryGlideUrl`, applies those options, adds a listener and targets the image view. That reading is probably right, but as written, none of it can be checked without guessing what each letter means.

The underlying need is readability. The fix is to express the same steps with the image library's public API. That means `new RequestOptions().fitCenter()` and `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, then `Glide.with(context)`, `asDrawable()`, `load(...)`, `apply(...)`, `addListener(...)` and `into(imageView)`. I could keep the field assignments and add comments explaining them, but that still ties the code to fields whose meaning is unclear and could shift on any library update. Calling `load` replaces setting `K` and `N` by hand, and the builder's own bookkeeping takes care of the rest. The `AgentUiInjector` lookup changes the same way: `getKoin().get(kclass, null, null)` replaces the chained `a.a().a(...)`. It still passes null qualifier and parameters, just as the comment says.

Several behaviours have to survive unchanged. `CallbackRequestListener` still takes success, error, start in that order, which is not the order the callbacks are built in. A blank URL still calls `doOnError` and then carries on into the load. I am not touching that flow here, but it deserves a separate look. The intermediate cast to `RequestOptions` becomes redundant and stays harmless. `RequestBuilder` is used raw, which is acceptable for now.

The same cleanup has to reach the neighbours. `CustomerAttachmentViewHolder2`'s injector, `RepositoryResolver`, `ChatRepositoryResolver`, `ResolveTrackerFunction` and `KoinChatLoaderProvider` all switch to `getKoin().get`. `ChatMessageAdapter` moves onto `ListAdapter`, `Function1`/`Function2` and the plain `R` class. `AvatarView` is written as a readable Kotlin widget using `Glide.with(this)`. Other holders that load images probably carry the same pattern and still need a look.

A test should pin down a few things. A blank URL fires the error callback. A successful load fires start and then success through the listener, with the arguments mapped correctly despite the constructor order. The applied options carry automatic disk caching and fit-center. The request targets the `chatItemImageAgent` view with a URL whose query has been stripped. For the injectors, a test should check that the resolved object is the registered `StringResolver` instance.